Counting a customer's quit mats doesn't work. The count should cover items of the given customer, product and size (and finishing method, unless -1 is passed) that carry a flag starting on or after the given date. The server-side count has no coverage, which should be fixed too.

countUniqueItemFlagForQuitMat joins UNIQUEITEM and UNIQUEITEMFLAG. It builds the rest of its WHERE clause by string-rewriting the shared PLPC fragment. It prepends "UI." after every " and " and then patches the finishing-method clause with a second replace. That rewriting is brittle. If PLPC contains " and (? = -1 or FINISHINGMETHOD_ID", the first replace probably produces "UI.(" before the parenthesis. The second replace then still matches, but the "UI.(" stays, so the SQL is probably malformed. I would rather not keep patching the replace chain. Instead I'll write the customer, product, size and optional finishing-method conditions out in full, each qualified with UI. The bind parameters stay in the same order: date, customer, product, size, then finishing method twice.

The test should go through ScanMgr with finishing method -1, so the "any method" branch runs. It needs one item flagged after the date, one flagged before it, and one belonging to another customer. The expected count is exactly 1.